Today, every link tapped in the detail page's web view opens inside that view, including links to unrelated websites. Links to the app's own server should keep loading in the page. Links to any other site should open in the phone's browser, so users aren't left browsing the wider web inside the app.

Right now DetailsWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so the web view follows any link it is handed, whatever the site. I'll compare the URL against AppConfig.server followed by a slash. If it matches, it's our own page and I keep the current loadUrl path. If not, I start an ACTION_VIEW intent with the parsed URI through the activity the client already holds, and return true so the web view doesn't load it. The trailing slash matters: a bare prefix match would also accept a different host that merely begins with our server string.

A test should pin down both paths. A same-site link such as the page's own "?page=2" must become the web view's last loaded URL. An outside link must leave that last loaded URL unchanged and fire an ACTION_VIEW intent whose data string is exactly the link. I still need to check what happens when no app can handle the intent.